In MyLiPinShopMoreActivity, the list that collects the gift-shop items from each page response is named `listtttt`. The name says nothing about what the list holds, and the file is hard to read because of it. The variable should get a name that says it holds shop beans. Behaviour must not change.

In the response callback, when `list` is non-null and non-empty, the activity wraps each entry in a `LipinShopBean` built with a second argument of 1. It collects these into a local `ArrayList` named `listtttt`. It then passes that list to `adapterFresh` when `isRefresh` is true and to `adapterLoadMore` otherwise. If the list is empty and `page` is 1, the empty-view branch handles it instead. The only problem is the placeholder name. I'll call it `shopBeanList` because it holds `LipinShopBean` instances.

The variable is local to the block, so renaming it touches only its declaration, the `add` call inside the loop and the two adapter calls. Nothing outside the method can depend on it. I'll also give the same kind of names to `listttt` and to the `xxx`/`yyy` animators in the related activity and fragment, so they read the same way. No new test is needed. The build should compile, and refresh and load-more paging should behave exactly as before.